The surface-stain code that washes blood off with water, copies canvases, and resamples stains when a surface moves hardcodes the canvas size: 24 per side and 576 texels. The canvas class already defines its own dimensions, so these copies can silently drift if the grid size is ever tuned. Drifting would mean out-of-range indexing or only part of a canvas being washed, copied or moved. Make these paths follow the canvas's own size instead of literal numbers. Behaviour at the current size must stay exactly the same.

Three places in SableSurfaces walk a BloodCanvas texel by texel. The wash pass loops x and y from 0 to 24 and indexes with x + y * 24. It samples each texel at its centre, (x + 0.5) / 24.0, lifted 0.02 along the face normal, and tests that point against the water volumes. The copy path uses System.arraycopy over 576 pigment entries. The move path loops over the old 24×24 grid and maps each centre through the transform. It bins the result into the new key's grid by flooring u and v times 24, then merges into an installed canvas over 576 cells. All of these numbers duplicate what BloodCanvas already exposes as N and CELLS.

This matters because the arrays belong to BloodCanvas: mass, liquid and pigments are sized there. If N ever changes and these literals do not, the wash loop either skips texels or reads past the arrays. The arraycopy copies too few or too many pigments. The move merge misses cells. None of that fails loudly at compile time, so the numbers are best taken from the class that owns the layout.

I am replacing the side length with BloodCanvas.N and the flat count with BloodCanvas.CELLS, and nothing else in behaviour. One detail to watch is the texel-centre arithmetic. The wash pass divides by 24.0, a double, while the move pass divides (x + .5) by 24. Both numerators are already doubles because of the 0.5, so dividing by an int constant gives the same floating-point result. The same holds for the floor of u times N in the resample. Multiplying a double by an int N promotes to double, so the binning is unchanged. Index math stays x + y * N, which matches the row-major layout the comment describes.

The merge cap of 48 on mass is a different kind of constant, a mass limit rather than a grid dimension, so it falls outside this cleanup. The same goes for the 0.02 face lift. The comment that calls the canvas a 24×24 grid still reads correctly at the current size. Since no other file changes, N and CELLS must already exist on BloodCanvas with values 24 and 576. I should confirm that CELLS really is N * N and that the arrays are allocated from those constants. Otherwise I would only be moving the mismatch.

For tests, the useful checks are round trips at the current size. Washing a canvas fully submerged in water should remove all its mass. Copying a canvas should give identical pigments, mass and liquid across every cell. Moving a stain under an identity transform onto the same key should keep total mass and liquid and keep each texel in place. Those results should match before and after the constant substitution.